When a background image URL points at something that is not an image (for example an .apk file), the image cache runs into trouble with the undecodable bitmap. It should treat the result as missing so the screen falls back to the default background. The cache should also release the file streams it opens.

Today, after BitmapFactory.decodeStream(is) on the downloaded stream, the code caches whenever cacheResult is set, with no null check. A stream that is not an image decodes to null, so a SoftReference to null goes into memoryCache. If disk caching is on, bitmap.compress is then called on null and throws. On the memory-cache read path, a hit whose softReference.get() returns null (a cleared reference or a cached null) is returned right away, so the caller never reaches a reload. I want to guard the caching block with bitmap != null, and only return from the memory cache when the dereferenced bitmap is non-null, letting the lookup fall through otherwise. Both streams also leak. The disk-read FileInputStream is never closed, and neither is the FileOutputStream used for compress. I'll close each after use. On the read side I'll widen the catch from FileNotFoundException to IOException, since close() can throw, and drop the now-unused import.

I could close the streams in finally blocks, but a plain close after use matches the existing style, including is.close(). A Robolectric test should disable invalid image data in ShadowBitmapFactory, point bgimgurl at a non-image file, and assert that dataLayout ends up with the p_default drawable as its background.